Across the app, every screen that picks a night or youth layout compares the style setting against bare numbers, 0 and 1. This includes the ECG report fragment, the data, history and trend screens, user and device management, the first screen and the doctor dialogs. Nothing in those comparisons says which number means which theme. The only hints are scattered comments, some in Chinese. The theme values should be readable and shared from the settings class, so that someone reading or adding a themed screen cannot mix up the codes. Nothing about which layout each theme loads should change.

In this fragment, each place that depends on the theme switches on SettingManager.getInstance().getStyle() and branches on the literals 0 and 1. The fragment view, the search dialog, the history list adapter, the sliding menu with its sub-views, the big sd map image, the arrhythmia adapter and the small map list all do this. Case 0 loads the _night resources and case 1 loads the _youth ones, or in the arrhythmia adapter the unsuffixed item_arrhythmia. The number-to-theme mapping is written down only in comments such as "0->Night" in FirstActivity and "0: 夜间风格, 1: 青春风格" (night style, youth style) in ControlDialog. The same pattern repeats in every themed activity, fragment and dialog.

The problem is readability and consistency, not a runtime fault. A reader of any single switch has to know, or go and find, that 0 means night. Anyone adding a screen copies the magic numbers again. I want named values on SettingManager, STYLE_NIGHT and STYLE_YOUTH, and every case label should use them. The settings class owns getStyle(), so it is the natural home for the vocabulary of what getStyle() returns.

I could introduce an enum, or add helpers like isNightStyle(), but both are larger than this needs. An enum would change the stored type and the getStyle() signature, and it would touch persistence. Boolean helpers would turn every switch into if/else chains and hide the structure the code already uses. Named int constants keep every switch exactly as it is and change only what the labels say. There is one hard constraint: Java case labels must be compile-time constants. So the fields must be static final int with literal initialisers, and they must equal 0 and 1. Any other values would silently swap or break the themes for stored settings.

Some edge cases stay as they are. Several comments note that only styles 0 and 1 inflate a layout. Any other value leaves view null, and a later findViewById throws. Replacing the labels does not touch that path, and I will leave those comments accurate rather than rewrite them here. Two switches in this file run identical code in both branches: setting bigMap[position] on im_sdBigMap, and putting smallMap[i] into the map. I will relabel them the same way and leave restructuring them for another time, so that this stays a pure rename of labels.

The change is not local to this fragment. The same literal switches appear in the ECG data show activity, UseSpecifyActivity, EcgHistoryTrendFragment, EcgDataShowFragment, UserManageActivity, FirstActivity, ControlDialog and DeviceManageActivity. All of them should move together so that no file keeps the bare numbers. SettingManager itself gains the constants. Wherever it stores or defaults the style, probably through setStyle or a preference default, it likely also uses 0 and 1 and could use the names, but that still needs a look. The settings screen that lets the user choose a theme probably writes these values too, and it should be checked for the same literals.

A test should pin down that STYLE_NIGHT is 0 and STYLE_YOUTH is 1, because stored preferences depend on those exact values. Beyond that, I expect behaviour to stay identical. With the style set to night, each screen should still inflate its night layout, and with youth, its youth layout. A quick search for "case 0:" and "case 1:" next to getStyle() afterwards confirms that nothing was missed.